The intro screen does not build against the project's own code. Its imports point at classes in unrelated third-party packages, such as Glide, AppLovin and Kotlin internals, instead of the app's view, flow, pager and click helpers. The activity also uses the binding base class without its binding and view-model types. Separately, when the native ad slot is hidden (ads off or offline), nothing records that fact, so the pager pages cannot keep the slot hidden. The intro should compile, page through correctly, and leave a hidden ad slot hidden.

Right now IntroAct extends a bare BindingActivity() and declares getViewModelClass as a Class<out ViewModel>. It builds its adapter through d_2.A(FactoryLambda.INTRO_ADAPTER_INIT) and pulls d_2, c, a_2 and l_2 from com.bumptech.glide, com.applovin.mediation.nativeAds and kotlin.jvm.internal. It takes PagerDotsBinder from a pager package. None of these are the project's helpers, and the short names are unclear. In the branch where the ad is not shown, d_2.w hides rlNative, but nothing remembers that the slot is gone. A page-change listener has no way to know it should stay hidden.

I'll keep the other call sites as they are: d_2.w, a_2(this, 2), c and l_2. I'll repoint the imports with aliases to app.util.ViewHelpers, app.util.FlowHelpers, app.intro.IntroNextClickListener and app.pager.ViewPager2Attacher. Renaming each use would spread the edit through the whole body for no gain. The activity becomes BindingActivity<OnboardingPagerBaseBinding, IntroVM>, so getViewModelClass can just return IntroVM::class.java. The adapter becomes a plain lazy IntroPagerAdapter(). For the ad slot, I'll add a public Boolean property that defaults to true and is set to false in the else branch, right after the hide. This needs matching pieces elsewhere: an IntroVM exposing introList and introData, the IntroNextClickListener(activity, kind) entry point, an IntroPagesLoader overload that returns the coroutine block, ViewPager2Attacher on a real base class, and GuideAct and HowOldAreYouAct typed the same way. The page listeners still need a look to make sure they actually read the flag.

One edge case: the flag only turns false on the hidden branch. If the ad fails to load later in the shown branch, it stays true unless another path clears it. A test should check three things. First, that with ads off the flag is false and swiping pages leaves rlNative hidden. Second, that the next button advances the pager. Third, that from the last page the next button opens HowOldAreYouAct and finishes.